The Wi-Fi operator class, and several classes in the safety scene-detection module, still log through the Logger2 entry point of the qcs logger library. The rest of the codebase is meant to use the library's standard Logger class. Every trace, debug and error call in these files should go through Logger. Messages, tags and log levels stay exactly as they are. Having one logging entry point matters because the code should not depend on two parallel facades. It also keeps log output under one configuration, and it lets the older entry point be retired once no caller uses it.

Right now WifiOperator imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace and Logger2.error throughout. It logs the scan result count and first SSID when checking scan results. It also logs the NetworkInfo when resolving a Wi-Fi network's SSID and failures while unregistering the network callback. The remaining calls cover the disconnect attempt when networkCallback is null, connectivity checks in isConnectedTo, the forget-network path and the result of the real connect. None of these calls affect control flow. They only emit text.

What I need is a single logger facade. DistractionReporter, DebugActivity, RecentTaskUploader and SafeSceneDetectorImpl are being moved from Logger2 to Logger in the same pass, and other files probably follow. So this file has to move as well, or it stays as a leftover dependency on Logger2.

The simplest approach is to swap the import to com.meituan.qcs.logger.Logger and rename each call site, using the same method name and the same arguments. I considered a thin local wrapper or a static alias that keeps the Logger2 name. That would only hide the dependency and leave two names in use, which defeats the purpose. Another option is to route through android.util.Log directly, but that would bypass whatever the qcs logger adds, such as persistence or upload. Calling Logger's trace and error directly is the clean choice. It needs Logger to expose trace(String, String) and error(String, String) with the same meaning as Logger2. RecentTaskUploader also uses a debug overload that takes a Throwable, so I still need to confirm Logger has that overload with the same behaviour.

On edge cases, the message strings must stay byte-for-byte identical, including the full-width comma and semicolon in two messages, because someone may grep collected logs for them. The null-guarded ternaries also stay. One example is networkInfo == null inside an already non-null branch, which is redundant but harmless. Another is the info == null check in isConnectedTo. Both stay so that no call can throw while building a message. The getActiveNetworkType() call inside the forget-network log line runs again rather than reusing networkType. That was already true and this pass leaves it alone. The level for each call must also match the old call, trace for trace and error for error, so that filtering keeps working.

Beyond this file, every remaining Logger2 reference in the module has to be replaced. After that I should search the project for Logger2 to make sure nothing still imports it before anyone considers removing it. If Logger needs any initialization that Logger2 did not, that setup probably has to be checked in the application start-up path.

Tests for this are light, because the behaviour is only log output. A compile of the module proves the imports and method signatures resolve. If there is a test seam for the logger, a test can drive isConnectedTo or the scan-results check with a stubbed WifiManager. It should then assert that the same tag and message text arrive at Logger at trace level. A test of disconnect with no registered callback should show the error-level message.